In the Post a Truck screen, the city/state suggestions that appear while picking a city are not visually separated from each other. A thin line should appear between the suggestion rows so users can tell adjacent entries apart at a glance.

Right now the suggestions RecyclerView gets a vertical DividerItemDecoration whose drawable comes from ContextCompat.getDrawable on the color resource black_30, with a !! assertion. That yields a ColorDrawable, which has no intrinsic height. DividerItemDecoration sizes its bottom offset from the drawable's intrinsic height, so each divider is probably zero pixels tall and never shows, even though nothing crashes.

I want a drawable that carries its own size. A GradientDrawable filled with the resolved black_30 color, with setSize(0, density rounded), gives a 1 dp line. I'd rather do that in code than add a shape XML resource, because the color already exists and this keeps the fix inside the one fragment. The width of 0 doesn't matter, since the decoration stretches the divider across the list. A test should open the pick-city dialog, type a query such as "Cincinnati" and wait for the adapter to fill the list. It should then assert that the first child's bottom decoration height is greater than zero.